Several screens, including the passenger credit cards screen, build their lazily created view holders by constructing the Kotlin standard library's internal synchronized lazy class directly and passing its lock argument by hand. That class is not meant for callers, so this is fragile and may break on a stdlib upgrade. The screens should get their lazy holders only through the library's public, supported lazy API. Behaviour must not change: each holder is still built once, on first access, with the same thread-safety as today.

Right now every holder field in this activity (titleView, cardsList, cardsHelper, tipsHolder) is set with new SynchronizedLazyImpl<>(initializer, null). The null lock means the instance synchronizes on itself. The initializers are small Lambda/Function0 classes that create TextViewHolder, PlacesListHolder, CardsHelper and TipsHolder against the activity. Nothing is wrong with how they behave. The problem is the dependency: SynchronizedLazyImpl and its two-argument constructor are an implementation detail of the stdlib, not a contract, and Java code that names them is tied to that internal shape.

The fix is to call LazyKt.lazy(initializer), the public factory Kotlin code uses for `by lazy`. Its default mode is synchronized, so the semantics stay the same. I considered the overload that takes a LazyThreadSafetyMode and choosing NONE, since these holders are probably only touched on the main thread. That would change behaviour quietly, and it is not the aim here. The Lazy<T> field types and the initializer classes stay as they are. Only the construction call and the import change.

The same pattern shows up in other activities: the 3-D Secure screen, cancel order, and auth. In the auth screen, phoneInput, primaryView and logoView all read from the shared editPhoneLayout lazy. Keeping synchronized mode matters there, so that the first access builds that layout exactly once. I still need to search the whole project for any remaining SynchronizedLazyImpl imports so none are missed. A test should check three things: the initializer does not run when the activity is constructed, repeated get calls return the same instance, and the auth screen's three derived holders all come from the same EditPhoneLayout.